Service discovery always asks the machine's own DNS servers for SRV records, so there is no way to point it at a local DNS server. Tests and local setups need to serve their own SRV records without touching system DNS configuration. A "host:port" setting should do this.

Right now the SRV lookup calls Lookup.refreshDefault() and builds a Lookup for the service name with Type.SRV. That Lookup always uses the default resolver, which comes from the system configuration. A test that runs its own DNS server on some port cannot redirect the query. I will read a system property, dns.srv.server, holding "host:port". When it is set, I build a SimpleResolver for the host, set its port and hand it to the Lookup. When it is unset, nothing changes. I read the property on every resolve, next to refreshDefault, so a test can set it just before the call. A separate configuration object would be wider than this needs.

I split on the last colon, so a bare IPv6 literal such as ::1:5353 still parses. Bracketed forms are not handled, and a value with no colon will throw. SimpleResolver can also throw for an unknown host, so I need to check how the surrounding method reports failures. A test should serve a known SRV record from a local DNS server, with the property set, and check that the resolver returns that target and port.